The table tag has two problems. When a page is not in printer-friendly mode and the data has expired (error code 5), the expiry message is missing from the rendered table. Also, once a request is printer-friendly, the tag's printer-friendly setting seems to stick, so later pages that reuse the tag instance can render printer-friendly too. Each page should show the correct expiry text and honour its own printer-friendly attribute.

In doStartTag, pcbdErrorMsg starts as null. It is only filled inside the branch guarded by TopazSiteUtilLib.isPrinterFriendly(httpServletRequest), and the comment there says the message is loaded only on that path. The errorCode == 5 branch then adds pcbdErrorMsg into the HTML, so on a normal page it adds a null. The same branch probably also overwrites m_printerFriendly so helpers see it. Nothing puts the field back, and containers that pool tag handlers will carry the changed value into the next use.

For the message, I load it lazily inside the errorCode == 5 branch, only when it is still null. I use the same ResourceManager lookup on "pcbd.time_expired_error" with the user's locale from ManagementProxy. That leaves the printer-friendly path as it is and avoids a lookup when there is no expiry. For the field, I copy m_printerFriendly into a local before the try block and restore it in a finally block. This also covers the catch path, which only logs. Resetting in doEndTag or release would depend on the container calling them, so the finally block is simpler. I also reword the comment to say "also loaded". Tests should check that expiry on a non-printer-friendly request shows the localized text and not "null". They should also check that after a printer-friendly request, the same handler instance keeps its configured attribute for the next request.